Event codes for EventBus messages are written as bare numbers such as 240001 and 240002, repeated across senders and subscribers. They are hard to read and easy to mistype, and a mismatch silently drops the event. The codes should have one shared, named definition that every sender and subscriber uses.

Right now EventUtils.postAllowAllPermissionSuccess and postEvenGoSettingAlertWindowPermission call postAllowAllPermission with the literals 240001 and 240002. Elsewhere the same pattern appears. MyDealingActivity matches 220001, and EntityCardRechargeSuccessActivity posts 220001. MyVirtualCardActivity and VirtualCardInfoActivity both match 32013. If one side is mistyped, the message falls through to default and nothing is wired up, and no reader can tell what the number means. I'll reference named constants in EventBusTags from every place instead, so sender and receiver share one source.

The constant values must stay exactly the same as today's literals. Since other files that I'm not editing here may still use raw numbers, a changed value would break them. They also have to be compile-time constants so they stay legal as switch case labels. I'll probably need to check EventBusTags for duplicate values. A test should assert that each named constant equals its old literal.